When a pie series is built from a Hashtable that holds both a title label box object (PieLabelBox) and a background object (PieBackgrounds), the CDL it writes back is wrong. Both end up under the same stored slot, so one overwrites the other and the title box leaks into the backgrounds output. Each object should round-trip under its own key, unchanged.

In the pie series class, initializeFromHashtable stores a non-String background value with NFProUtil.setUserObject under the name "region". That is the same name the title regions use, and checkModified reads "region" for modifiedTitleRegions too. getCDLBackgroundRegions also fetches "region". So if both a label box and a background object are supplied, whichever is stored last wins. The backgrounds CDL may then be the box's CDL, and the title region CDL may be the background's. The root cause is the shared user-object name. The fix is to give backgrounds their own name, "backgrounds", used the same way in all three places: storing in initializeFromHashtable, reading in getCDLBackgroundRegions, and the modified check in checkModified. Title regions keep "region". Renaming the title side instead would work just as well, but backgrounds are the ones misusing a name that already belongs elsewhere. Other code that reads or writes these user objects by name probably still needs a look so nothing else depends on the old "region" name for backgrounds.

The test should build an NFPieSeries from a Hashtable holding two distinct NFRegion objects, with different fill colors so their CDL differs. It then collects the NFKeyValue entries from getCDLVector that have non-null values. It asserts that "PieLabelBox" maps to the box's getCDL and "PieBackgrounds" maps to the background's getCDL. A collision would swap or duplicate one of them, and the test would catch that.